Two problems in the chat history data access. The check for whether a history entry has been sent never reports a row as sent: it reads the status and ignores it. Also, updating a history entry's status by id silently ignores the chat id the caller passes. Both should behave as their signatures suggest.

In the method around the cursor query, `ret` is never set from the row. The status is read through `ChatHistorySchema$Status.getStatus(ChatHistorySchema.STATUS.getInt(cursor))` and then thrown away, so the method returns whatever `ret` started as, probably false. I want a found row to count as sent only when its status equals `ChatHistorySchema$Status.SENT`, and any other status to stay not sent. If no row matches, `moveToFirst` fails and `ret` keeps its initial value, which is the right answer there. The `finally` block around the cursor stays as it is.

The public `updateHistoryStatus(long id, long chatId, status)` forwards `-1` in place of `chatId`, so the caller's chat id never reaches the overload that takes the writable DB. I'll pass `chatId` through and leave the fourth argument at `-1`. I still need to look at how that overload treats `-1`, probably as "don't filter". Passing a real chat id may narrow the update's WHERE clause, so callers that pass a wrong chat id could stop matching rows. Those call sites need checking.

Tests should cover three cases: a row with SENT status reports true, a row with another status reports false, and a status update is scoped by the given chat id.